Coupon label text (title, subtitle, footer) that runs longer than 80 characters is cut to 79 characters, so one character below the allowed limit is dropped. Over-long labels should be truncated to exactly 80 characters, keeping the full permitted length.

In CouponLabelsPanel, the three getters for title, subtitle and footer fall back to the TokenTextType.SINGLE_VL defaults when the value is null or the flag is set. They then check whether the string's length is greater than 80 and, if so, return substring(0, 79). Because substring's end index is exclusive, that keeps only 79 characters. A string of exactly 80 characters passes through untouched, while an 81-character string comes back at 79. The limit is inconsistent with itself: 80 is allowed, yet truncation lands below it.

The fix is to use 80 as the end index in all three getters so the truncated result matches the threshold. I'll keep the length check as it is, since it already marks 80 as the maximum. A test should check that lengths 80 and 81 both return 80 characters, and that shorter strings and the null-default path return their text unchanged.